When several images are compressed at nearly the same moment, they can end up writing to the same temporary file. One upload can then carry the wrong picture or fail. A compression that fails or produces nothing still moves on to the upload step instead of reporting the failure. After a post is submitted successfully, its task stays in the presenter's task map. An error reported for a task that no longer exists can crash. I want each compression to get its own temp file, failed compressions to be reported as errors, finished tasks to be cleaned up, and missing tasks to be handled quietly.

Right now `newTempImagePath` names the JPEG from `System.currentTimeMillis()` alone. The comment above the call already admits that two compressions started in the same millisecond get the same path. With several images per post this is likely, and the second compressor overwrites the first one's output. I want the name to stay readable and time-based but be unique within the process. So I'll append a value from a static `AtomicInteger` that is incremented on each call. That costs little and is thread-safe. A random suffix or `File.createTempFile` would also work, but the counter keeps the existing naming scheme and the temp dir from `fileDirProvider`. It also can't collide within a run. I'll update the comments on the call site and on the method to match. The null check on `targetPath` can stay, even though the method never returns null.

In the compress callback, `onResult` goes straight to building the remote key and uploading. It never checks that compression produced anything. If `result` is null, its data is null, or the target file was never written, the upload step has nothing valid to work with. I'll guard on those three conditions. In that case I'll delete whatever is at `targetPath` so no partial file is left behind; deleting a file that doesn't exist is harmless. Then I'll report `UPLOAD_ERROR_FILE_NOT_EXIST` through `notifyError` and return, which reuses the same error type as the earlier missing-file checks.

In `submitPgcPost`, the success path calls `tasks.remove(task)`. The map is a `HashMap<String, UploadTask>`, so removing by the value object never matches a key and the entry leaks. I'll remove by `key` instead. Because it's used inside the anonymous `Callback`, the parameter has to become `final`. Separately, `notifyError` dereferences `task.callback` without a check. A callback arriving for a task that is gone, for example after `tasks.get` returns null, would crash there. So I'll add an early return when `task` is null.

Tests should pin down the following. Two back-to-back calls to `newTempImagePath` return different paths even when the clock doesn't advance. A compress result that is null, has null data, or points to a missing file triggers an error callback with `UPLOAD_ERROR_FILE_NOT_EXIST` and no upload. After a successful post submission, the key is no longer in `tasks`. Calling `notifyError` with a null task does nothing and throws nothing.